The injector component refers to the application Context module and its provider through opaque names (fq.a_2, fq.b_2.a). Readers cannot tell where the Context comes from. The code should name the real Hilt application-context module and factory throughout, so the wiring reads clearly and can be checked against the library.

Today createPreferenceRepository builds a new SelnoLixRequestBuilder on every call. It gets the Context by passing AppComponentImpl.appModule(this.appComponent) through fq.b_2.a, then adds the locale store and shared preferences. The field and builder types around it also use fq.a_2. The names hide that this is probably Hilt's ApplicationContextModule and its ApplicationContextModule_ProvideContextFactory.provideContext. The Javadoc repeats the opaque name.

I'm doing a straight rename to fully qualified dagger.hilt names rather than adding an alias or wrapper. Behaviour has to stay identical: the call and its argument stay the same, and only the type and method names change. The Javadoc must be updated too. Every other use has to move with it so the code still compiles: the builder field and setAppModule, the checkBuilderRequirement class literal, moduleInstance, contextModule, initProviders, accessModuleInstance, the switch cases, and createHttpClientConfigurer. The same goes for related types such as eq.d_2, which becomes ServiceComponentBuilder. A test should check that the component still builds and that the injected Context is the application context.